The maintain-state screen relies on bare numbers for the page state: 86 for not enabled, 200 approved, 404 under review, 500 rejected and 654 for showing the report form. The presenter produces these codes and the fragment reads them, and each side repeats the literals on its own. Nothing ties the two together, so a typo or a change on one side silently breaks the screen. The codes, and similar magic numbers used for intent types and recharge states, should be named in one shared place so readers and both sides agree on their meaning.

Today MaintainStatePresenter has two onSuccess handlers. Each one maps response.data to a page code: 1 gives 404, 2 gives 200, 3 gives 500 and 4 gives 654. Any other value keeps the default of 86. The result is handed to view.state(type, state, remark). MaintainStateFragment then switches on those same raw integers in viewState and in the btn_apply_again handler. The only link between producer and consumer is that both happen to type the same numbers. Those numbers look like HTTP status codes but mean something else entirely, which makes them misleading to read.

I'll give each code a name in ConstantIntent in the utils package: STATE_INITIAL, STATE_UNDER, STATE_SUCCESS, STATE_FAILURE and STATE_COMMIT. Both presenter handlers and the fragment will refer to those names. The values must keep their current numbers so behaviour does not change. For a Kotlin `when` branch to accept these names, they need not be compile-time constants (const val), since a branch condition can be any expression. Writing the mapping once as a helper inside the presenter would remove the duplicated `when`, but it would still leave the fragment holding literals, so a shared constant holder is the better fix. The same pass names other literals in the project, such as the type values 4, 5 and 6, the recharge states 1, 2 and 3, and the bank pay type. Each of those must keep exactly its current value, and every place that sends or reads "state" or "type" needs a check for literals I might have missed.

A test should confirm that data 1 through 4 map to the same page codes as before, and that any other value, including null, falls back to the initial code.